The clear button in the search dialog does nothing. Tapping it should empty the search field and start a fresh query, so users don't have to delete their typed text by hand before searching for something else.

ClickDispatcher2 is a View.OnClickListener that holds a target and an integer type. Its dispatch handles cases such as 7, plus a branch that flags activity.hasChanges and calls showPlanNameDialog. No case handles the search dialog's clear button, so that click goes nowhere. The dialog keeps its EditText as a nullable inputView and has a clearAndRefresh method, which right now only requests focus on the input. I plan to add a branch for type 6 that follows the pattern of the other branches: cast target to SearchDialog, empty the text, then call clearAndRefresh.

There are edge cases. inputView can be null if the dialog's view hasn't been set up, so I return early in that case. The text itself is also nullable, so I clear it with a safe call. If the cast fails because of a wrong target, it should fail loudly, the same as the other cases. Tests should check that a type-6 click empties a non-empty input and calls clearAndRefresh, and that the branch does nothing when inputView is null.